CourseVideoFragment reaches the VelviRa response through paired getter and setter calls, getVelviRaResponse and setVelviRaResponse. It should read and write it as a plain Kotlin property instead, with no change in behaviour. The purchased-course path and the response handler then use one consistent style.

Right now the response handler stores an incoming VelviRaResponse by calling setVelviRaResponse(data). It then calls applyVelviRa(getVelviRaResponse()). openPurchasedCourse reads the product through velviRaViewModel.getVelviRaResponse(). These Java-style accessor calls are noise around what is simply a nullable property. They are probably left over from an accessor pair that other code has since turned into a property. I'll assign velviRaResponse = data and pass velviRaResponse to applyVelviRa. In openPurchasedCourse I'll read velviRaViewModel.velviRaResponse and keep the same safe-call chain.

I need to confirm that velviRaResponse resolves as a property both in the handler's scope and on the view model. The compile will show this. Passing the just-assigned property into applyVelviRa should behave like the old getter call, as long as no custom getter changes the value. A test should pin two things. After a VelviRaResponse result, applyVelviRa gets that same response. openPurchasedCourse still does nothing when the product is null.